The registration screen holds its presenter through the untyped base activity, so every use has to be cast to RegisterPresenter by hand: attaching the view, sending register requests and cancelling on dialog dismiss. A comment is the only thing guarding that cast, and there is also a leftover helper that just forwards to the factory. I want the screen to know its presenter's concrete type, so a mismatch fails at compile time instead of at runtime. The sign-in, feedback, bill and profile screens are getting the same cleanup.

Right now RegisterActivity extends the raw MvpActivity, so the inherited presenter field is only known as a base type. initData, onRegisterClick and onDialogDismiss each cast it with ((RegisterPresenter) presenter). The cast works only because createPresenter happens to return a RegisterPresenter, and the javadoc on initData says exactly that. There is also a protected newPresenter() that returns BasePresenter and simply calls createPresenter(). It adds nothing, and I expect nothing calls it, but I'll search for callers and subclasses before I delete it. createPresenter has no @Override, so if the base signature changed, nothing would flag it.

The fix is to declare the class as MvpActivity<RegisterPresenter>. That needs MvpActivity to take the presenter type as a parameter, type its presenter field by it, and declare createPresenter as returning it. I need to confirm the base class really looks like that, since the sibling screens now depend on the same shape. Once it does, the casts become plain presenter.attachView(this), presenter.register(userName, password) and presenter.cancel(). I'll add @Override to createPresenter and drop newPresenter along with the BasePresenter import. I'm not keeping a separate typed accessor or wrapper method, because that would only move the cast somewhere else. Letting the compiler carry the type is the point.

Behaviour should not change. The same presenter is created, the same text from the email and password fields goes to register, and dismissing a dialog still calls super and then cancel. A test should check that clicking register passes the field text to the presenter, that initData attaches this activity, and that dismissing a dialog cancels the request. The compile itself is the main check that the typing is right.